The property reference for PickTabLayout's text bitmap relies on static helper methods with unclear one-letter names and overrides the name as a function. PickTabLayout now exposes mTextBitmap as a public property, so this no longer fits. The reference should read and write that property directly, like the other PickTabLayout references.

Right now PickTabLayoutTextBitmapRef reports its name through a getName() function. It reads the bitmap by calling PickTabLayout.d and writes it through an overloaded PickTabLayout.a, with a Bitmap? cast picking the overload. PickTabLayout now declares mTextBitmap as a public lateinit Bitmap, so those helpers have no place. The sibling references for mAdapter and mItemsStart move to direct property access and a `name` property, so I do the same here to keep them consistent. I am not adding new helpers to the layout. The owner and the JVM getter signature stay as they are.

The property is non-null lateinit, so the setter casts with `as Bitmap`. Passing null now throws instead of being forwarded. The receiver cast is non-null too. Reading before buildItems has run throws UninitializedPropertyAccessException. The setter comment about overload selection becomes stale and needs a look.

A test should check that get returns the layout's current mTextBitmap, that set replaces it, and that null is rejected.